The event detail screen's view model no longer lines up with the rest of the data layer. The endpoint methods it uses to load a single offer, personal offer or product, and the mapper objects it runs the replies through, have been renamed or moved elsewhere in the project. Sibling view models and repositories are being brought in line with the same API. This view model needs the same treatment so it builds again and keeps loading, mapping and publishing each event exactly as it does today. That includes the UI-lock loading status around each request.

EventItemVM has three near-identical loaders: getOfferAsync, getPersonalAsync and getProductAsync. Each calls an endpoint on mEventsRepository.endpoints with an id and maps the reply through a mapper singleton from app.core.base.common.data.mapper. It subscribes on the IO scheduler, sets AsyncLoading.LOCK_UI on subscribe and NONE in doFinally, then delivers to LiveData such as personalLD. The endpoints interface now exposes getOffers, getPersonalProducts and getProducts instead of getOffer, getPersonal and getProduct. The mappers now live in app.data.repository as EventsFirstMapper, EventsFirstMapperAlt and EventsFirstMapperSecond. The old imports and calls therefore no longer resolve.

I will keep the pipeline intact and swap only the source call and the map step. The old code passed each mapper directly to map as a Function. The new mappers' declared output type probably doesn't match what the observer expects, so passing them directly the same way likely won't type-check. I'll call INSTANCE.apply(it) inside a lambda and cast the result to ApiResponse<Event>, following the INSTANCE-plus-cast style used in the sibling files. The cleaner fix would be to tighten the mappers' generic signatures so the cast isn't needed. That touches shared classes, and I'd rather not widen this change. The cast is unchecked: because of erasure it won't fail at that point. A mapper that returns the wrong payload would only surface later, when the observer reads the Event.

I'll pair each endpoint with its mapper as offers→EventsFirstMapper, personal→EventsFirstMapperAlt and products→EventsFirstMapperSecond. A mismatch there would still compile thanks to the cast, so I need to check it against the mappers' definitions. A test should stub each endpoint and assert three things: the right method is called with the given id, the mapped Event reaches the matching LiveData, and loading goes LOCK_UI then NONE on both success and error.